When the server confirms that a user's account is deleted, the app passes an empty message back to the waiting screen but otherwise carries on as if the user were still signed in. The user should be told that the account is gone and be signed out, the same as after a logout.

In case 17 of the callback dispatch, a 200 or 201 from the delete-user call only invokes deleteCallback.onMessage(""), then returns. That empty message is how the caller learns the user is gone. Nothing tells the user, and the session, the main screen and its state all stay as they were, even though the account no longer exists. Any later request would then fail against a deleted user. I also need to look at what onMessage("") triggers in the caller, so the two do not compete over the screens.

I plan to keep the onMessage("") call so the dialog closes as it does now. After it, I show a long Toast with a new account_deleted string using AppUtils.getAppContext(). Then I call AppUtils.getMainActivity().logoutAndRestart(). That reuses the logout path, which should clear the session and return to LoginActivity, instead of repeating that teardown here. The error branch stays as it is. The string resource has to be added. The delete-account test should check that the app moves to LoginActivity, that the session is cleared, and that the same credentials then fail to sign in.